The tag-list and login-list screens in TagAndLikeTest are checked for row clicks and result codes, but nothing checks that the top bar's back icon is visible. A regression that hid the back button would go unnoticed, leaving users with no way back. The tests should catch that.

Both test flows end the same way. One scrolls the list back to the top, the other checks the queued video infos. Each then clicks the first row and asserts the result code, requestCodeTag or requestCodeLogin, and the videoInfoId extra. Nothing in either flow asserts on the top bar. If the layout or activity setup ever hid topbar_left_icon, for example by toggling visibility for a particular mode, these tests would still pass.

I plan to assert `a.findViewById(R.id.topbar_left_icon).isShown()` in both flows, just before the first-row click, once the list is in its final state. I'm using isShown rather than a plain visibility check because isShown also requires every ancestor to be visible, so a hidden top bar container fails the assertion too. I'm not simulating a click on the icon, because the point is only that the back affordance is present on these screens. The production code needs no change.